The title-bar search widget is exposed under the type name TitleSearchView. Other code, including the long-click listener, the content-row owner and the listener a screen passes to setSearchListener, is meant to refer to this widget as VSearchView. The helper classes that drive its animations still expect a TitleSearchView owner, so they no longer fit the renamed widget. The blur animation listener should accept the renamed search view and keep running the same steps at the start and end of each mode.

BlurAnimListener keeps a mode and an owner search view. At animation start, modes 0 and 2 request focus on the search field and then call the switch-to-search start hook. Mode 0 first checks the visibility of topSearchLayout. Modes 1 and 3 call resetSearchLayout. At animation end, modes 0 and 2 call onSwitchToSearchEnd, and modes 1 and 3 call onSwitchToNormalEnd. The field and constructor parameter are typed as TitleSearchView, and the static helpers are called through that class. Now that the widget goes by VSearchView, the listener has to follow it or it stops compiling against the renamed owner.

The fix is a straight type substitution. The owner field, the constructor parameter and the local copies in onAnimationStart and onAnimationEnd change to VSearchView, and the static calls are requalified: requestSearchFocus, onSwitchToSearchStart and onSwitchToSearchEnd. I am not going to keep TitleSearchView as a subclass or alias. The sibling helpers, TitleAnimUpdater and SearchLongClickListener, are moving to VSearchView directly, and an alias would leave two names for one widget. The constructor parameter keeps the name ownerTitleSearchView. Renaming it is cosmetic and it isn't visible to callers.

I am deliberately changing no behaviour. The mode switch, the call order where focus comes before the start hook, and the instance calls resetSearchLayout and onSwitchToNormalEnd all stay as they are. The remaining TitleSearchView references elsewhere, probably including whatever constructs this listener, still need a look so they pass a VSearchView. A test should drive each mode through start and end on a VSearchView. It should check that focus is requested before the search-start hook in modes 0 and 2, and that modes 1 and 3 reset the layout and then report the switch back to normal.